The profile edit test never checks that a doctor can remove an existing profile photo. A regression in the delete-photo flow would go unnoticed, so the test should cover this: start with an uploaded image, delete it through the edit screen with confirmation, and check that the server no longer reports a profile image.

Today `editRefusesAnEmptyNameThenSavesFieldsPlaceAndMapPoint` opens the profile and enters edit mode. It then clears the first text field and tries to save, so it checks validation and saving of fields, place and map point. Photo deletion is never touched. The account starts with no image, so the delete control probably would not even appear, or would have nothing to remove. I need to seed an image first. Uploading through the UI would mean driving a picker, so I post a small multipart body, a two-byte "a.jpg" as image/jpeg, straight to `doctor/profile/image` with the bearer token from `openProfile`. That calls for OkHttp imports, since the `api` helper probably only sends JSON.

After entering edit mode I tap the delete string, confirm with yes, and assert that `profile_image` from `auth/me` is JSON null. That checks the server state and not just the UI. One thing to check: the profile screen loaded before the upload, so the edit screen has to see the image. That likely means it refetches, or the delete button always shows. The rest of the test still runs after deletion, so field saving is exercised with the image already gone.